Configuration is split between two classes. Static settings such as the app id and language come from `AppConfig`, while per-instance services come from the `AppConfig2` singleton. Those services include the achievement database, query submission, the social config, newsfeed posting and the API key. Callers reach into both, sometimes in the same method, which is confusing and makes it easy to pick the wrong one. I want one configuration entry point, `AppConfig`, used everywhere: achievements, login, dialogs, session state and the web database. Behaviour should stay the same as today.

Today the achievement request reaches the achievement database through `AppConfig2.getInstance()` in five places. When a response URL contains `json_achievementlist`, it clears the database. When a response URL contains `json_unlock`, it deletes the unlocked id, using `lastUnlockId` when there is no achievement object. It reads `stringList()` to build the list request URL. Both unlock methods call `addAchievement` before sending the request. Other callers show the same split. `LoginRequest` reads `AppConfig.appId` and `AppConfig.language` but gets the API key from `AppConfig2`. The payment and challenge-accept dialogs and session state submit queries through `AppConfig2`.

The root problem is that configuration lives under two names. I could keep `AppConfig2` as a thin alias that forwards to `AppConfig`, but that preserves the two-name confusion the change is meant to remove. Instead, every caller should use `AppConfig.getInstance()` directly. `AppConfig` therefore has to expose the singleton and every method callers use: `getAchievementDatabase`, `submitQuery`, `getSocialConfig`, `postNewsfeed` and `getApiKey`. I still need to check that `AppConfig` carries all of these. I also need to search the rest of the project for remaining `AppConfig2` references, including local variable names like the one in `RecommendDialog`. Whether `AppConfig2` can then be dropped needs a look.

The key edge case is state identity. The unlock path adds an id to the database and the later `json_unlock` response deletes it. If the old and new entry points ever resolved to different instances, the add and the delete could hit different databases, so there must be exactly one instance. A test should pin down three things. First, an unlock records the id and a successful `json_unlock` response removes it, both with and without an achievement object. Second, the list URL still embeds `stringList()`. Third, the login `sig` and `__sig` values are still built from the same API key as before.